The code that builds the campaign member list first collects member ids to leave out, then drops them from the main query. Those ids come from a lookup of members whose status is 'B', and they are probably blocked contacts. But the variables are named as if they held brokers ("brokerId", "cursorBroke", "dback", "bQ"). This misleads anyone who reads or debugs the exclusion logic. The names and the nearby comments should say what the data really is: members excluded because they are blocked. Query results and behaviour must stay exactly as they are.

Before building the campaign member query, the adapter opens a readable database through UprofdbHelper. It runs a query for MemberIds where the member flag is 'Y', the type is 'C', the parent id is 1, and the joined tblCMember status is 'B'. It gathers those ids into a list. If the cursor returned any rows, it builds a comma-separated string of "?" placeholders, one per id. It then closes the cursor and that database. The placeholder string goes into the NOT IN clause of selMemQ. The argument list starts as a copy of the collected ids, with campId appended last, so the bindings follow placeholder order.

Nothing here is broken functionally. The problem is the naming. "brokerId" and "cursorBroke" suggest brokers, but the filter is on status 'B', which probably marks blocked contacts. "dback" and "bQ" say nothing at all. Anyone changing the exclusion rules has to work out the intent from the SQL. I want the names to carry that meaning: blockedIds for the list, blockedDb and blockedCursor for the lookup resources, and blockedPlaceholders for the generated string. I could have pulled the lookup into its own helper method. That would mean deciding ownership of the database handle and return types. I want a pure rename here, kept local so it cannot change behaviour.

The rename has to reach every use, or the code will not compile. That covers the getCount and moveToFirst/moveToNext loop, the getString call, both close calls, the loop bound that builds the placeholders, the concatenation into selMemQ, and the ArrayList copy that seeds selMemArgs. The comments also need updating. One explains the empty case by naming bQ. The other calls the placeholders "per broker id". Both should use the new names, or they will point at things that no longer exist. The local MemberId inside the loop, the outer db.close(), memberF, and the SQL strings themselves stay unchanged. I should still search the rest of the class for any leftover reference to the old names.

Because only names change, a test should check that the output is identical. When there are several blocked members, none of them should show up in the campaign list. Active campaign members who are not blocked should still show up. The argument order must stay as all excluded ids first, then campId. That is easiest to check with a campaign whose id could be mistaken for a member id. A case with no blocked members is also worth running, to confirm that the result matches what it was before.